When an AcCompatCapability is parcelled and read back, it loses its data. The capable flag and the requirements (supported hardware, minimum mobile version) do not survive. Both need to come back intact so the legacy network screen keeps working after state is restored. A capability that has no requirements should also come back with none.

Right now the write path for `AcCompatCapability$$Parcelable` puts the identity key into the parcel and nothing else. The read path reserves a key and builds `AcCompatCapability()` with no arguments. So every unwrapped capability comes back with default values. The fix is to write `isCapable` as an int, 1 or 0, right after the map key. The requirements then get delegated to the existing `AcCompatCapability$AcCompatRequirements$$Parcelable.write`. On read, the same two values go into the constructor in the same order. I'm using the constructor rather than setting fields afterwards because the read site already builds the object between `reserve()` and `put()`.

Requirements can be null, so the nested `read` has to return `AcCompatRequirements?`, and its cached cast has to be nullable too. The nested write probably already handles null, but I still need to check that. The test should pin down two things. A capability with requirements (true, true) comes back with `isCapable` and both requirement flags true. A capability with no requirements comes back with null requirements.